The fight helper that runs a boss's stagger, guard, targeting and death sequence has method names that say nothing, such as do__55, if__10 or for__3, and it calls the virtual entity's position, level and yaw accessors through names just as opaque. Anyone working on boss fights has to read every body or doc comment to learn what a call does, and call sites elsewhere are just as hard to follow. Every method in the helper and its damage ledger should carry a name that states its purpose. Fight behaviour must stay exactly the same.

The helper already does sensible things, and the doc comments describe them well. The problem is only the names. One method restores a 16-byte saved buffer into the stagger and guard windows, honouring a hard-mode flag. Two predicates compare the game time against staggerUntil and guardUntil with a strict less-than. One method starts a stagger by setting staggerUntil to the level's game time plus STAGGER_TICKS and guardUntil to that plus GUARD_TICKS. A server tick drops the target when it dies, changes level, becomes a spectator or moves past TARGET_RANGE_SQR from the boss, and otherwise turns the boss toward it. The rest handle the final blow, the lethal hit, the kill and rebirth. Every one of these carries a name like do__16 or if__6 that tells a reader nothing.

I'll give each method a name taken from its own comment and body: restore, isStaggered, isGuarding, onFinalBlow, getLedger, recordAttacker, startStagger, isDeathPending, cancelDeath, tick, ignoresHits, onLethalHit, onKilled, resetForRebirth and isEngaged. In the ledger the two methods become recordBlocked and recordDealt. I could instead just add more comments, but the comments already exist, and a comment does nothing for a call site in another class. A plain rename is the smallest change that fixes readability, and it keeps every body as it is.

The helper also reaches into the boss through the virtual entity accessors, and those are being renamed at the same time. do__8 becomes getLevel, do__11 becomes getPosition, do__10 and for_ become getX and getZ, and the yaw setter the helper calls is now setYaw. Where setYaw is declared, on the virtual entity or on the boss class itself, still needs a look so the call resolves. Inside the helper, resetForRebirth now calls onKilled in place of new__5. That internal call has to follow the rename or the class won't compile.

Java overloading means I have to watch for collisions. The old if__3 name was used both for the helper's lethal-hit handler and for the boss's yaw setter, in different classes. After the rename none of the new names share a name and parameter list within the helper. I also need to keep the two "death" flags distinct: ignoresHits only reads deathStarted, while isDeathPending also requires that the boss is not dead. The names should keep that difference visible. The ledger's blocked-hit method takes a gameTime it does not use, and I keep its signature unchanged so the rename doesn't also change behaviour.

Outside this file, whatever calls these package-private methods needs updating. That is most likely the boss class and the damage path that feeds the ledger. I expect that to be the bulk of the follow-up, and the compiler will flag any call site I miss. Because the methods are package-private, nothing outside the package should be affected, though reflective or string-based lookups, if any exist, would still need a check.

A test should pin behaviour rather than names. Restoring a 16-byte buffer should set both windows, and restoring a buffer of any other length should leave them alone. isStaggered should be true one tick before staggerUntil and false at it. After startStagger, the guard window should end exactly GUARD_TICKS after the stagger window. The tick should clear a target that has moved beyond range and turn the boss toward a target in range. resetForRebirth should clear the target, both windows, the attacker, the death flag and the ledger.